The coupon pack screen (MyCouponPackActivity) calls helpers whose names say nothing about what they do, such as `d0`, `u.M0` and `refreshLayout.D`. Its sibling screens are being moved onto the shared, readable utility and library APIs, and this screen should follow. It should keep behaving as it does now: pull-to-refresh and load-more, the fast-tap guard on its buttons, opening the invalid-coupon screen, and a short toast when the banner request fails. Only the calls it relies on should become ones a reader can understand and maintain alongside the rest of the app.

MyCouponPackActivity still leans on helpers with unclear names. The tab pager adapter field is typed as `d0`. The refresh listener is registered through `refreshLayout.D(...)`. The invalid-coupon entry opens via `u.M0(InvalidCouponActivity.class)`. A failed banner response goes to `AppUtils.showMessage(promotes.rspMsg)`, and the click handler bails out early through `StringUtils.isFastClick(view)`. Neighbouring screens like BookSearchActivity and CalvaNoFragment are being moved to named APIs: `setOnRefreshLoadMoreListener`, `ActivityUtils.startActivity`, `ToastUtils.showShort`, and `StringUtils.isValidId` as the tap guard. This screen should match them so the codebase reads consistently.

I'll make one-for-one replacements rather than restructure anything. The field becomes a `FragmentPagerAdapter`, and the listener goes through `setOnRefreshLoadMoreListener` on the SmartRefreshLayout. Navigation uses `ActivityUtils.startActivity`, the banner error uses `ToastUtils.showShort`, and the click guard uses `StringUtils.isValidId`, which is what the other screens now call before navigating. I could route the toast through some app-level wrapper instead, but the sibling screens call blankj's ToastUtils directly. I'd rather follow them than add a second convention. The imports change to match, and the `b.n.d.d0` and `b.v.u` imports go away.

There are a few things to check. The place that builds the pager adapter has to produce something assignable to `FragmentPagerAdapter`. If it subclasses the old type, that subclass probably needs to move as well. `isValidId` must mean what `isFastClick` meant: true when the tap should be ignored. Otherwise every click on back, the right icon, the right text and the invalid-coupon entry would be swallowed or let through twice. The CalvaNoFragment comment suggests it is the fast-tap check, but I'll confirm that. `showShort` takes no context, so the message probably shows on the application toast. An empty or null `rspMsg` is worth trying to see what is displayed.

A test should pin down four things. Tapping the invalid-coupon entry starts InvalidCouponActivity. A second tap in quick succession is dropped. A failed banner response shows its `rspMsg` as a short toast. A pull-to-refresh or load-more gesture still reaches the listener's callbacks.